In the hiking record screen, stale state carries over between recordings. Reloading the route can append old coordinates to the going route string. Redrawing from a stop string can keep an outdated start marker. Uploading a finished record can crash when the current location data was never set. Each recording should stand on its own and uploading should not fail.

When the current route is reloaded, rideRouteList is cleared and refilled from RideLocationDbhelper.listCurrentLocations(). goLanLngSb is left alone, though, so coordinates from the new pass probably get appended after the old ones. I'll empty that builder at the same point the list is reset. The stop-string path is similar. It clears points before splitting pointstop on "|", but startPoint keeps its previous value. Resetting startPoint to null there lets the first parsed point become the new start. Whether the code assigns startPoint only when it is null still needs a look.

On upload, params.put("address", mCurrentData.getAddress()) throws when no location callback has filled mCurrentData. I'll fall back to mAddress in that case rather than skip the field, since the server probably expects an address. A test should record twice and check that the route string holds only the second run. It should also upload with mCurrentData null and confirm there is no crash.